Composable screens still look up their localized labels through an opaque helper, y06.b (and y06.c for formatted strings), which has an unclear name and hides what it does. In this screen the search rail button, the refresh button and every search field placeholder resolve their text that way, and other screens do the same. Readers and maintainers should be able to see at once that these are ordinary Compose string resource lookups. The wanted result is that every label reads as the standard Compose string resource call, with the same strings, the same composition behavior and the same layout.

In this content lambda, which runs inside a box-with-constraints scope, several places fetch a label by calling y06.b with a resource id and the composer. One is the non-settings branch, which builds the search RailButton label from nav_search and the refresh RailButton label from space_ui_refresh. Then there are four search-field sites, set apart by the showSearch checks and the landscape and portrait arrangements, and each of them passes nav_search into SpaceControls.SearchField, either through a local searchLabel or inline. The name y06.b says nothing about what the call does, so a reader has to go and open the helper to learn that it resolves a string from the composition's resources.

This call shape is used for text in many screens: RecommendedPresetContent, FilterPanelContent, SettingsScreenContent, SpaceQueueContent and BugReportSupportContent all call it for titles and button labels. The formatted variant, y06.c, shows up in the queue position text. I want all of these to call the framework API by its real name, StringResources_androidKt.stringResource, so that the code says what it means. I will also add the androidx.compose.ui.res import to each file I touch.

The framework signature takes an extra int for the changed flags, so each call becomes stringResource(id, composer, 0). Passing 0 says that nothing is known about the argument's stability. I think that matches what the two-argument helper does, but before I rely on it I still have to read y06.b and y06.c and check that they forward to the framework call with 0 and add no extra group or side effect. If the helper turned out to open its own group, swapping it for the direct call would shift the group structure. The comments around these sites are careful about keeping start and end group pairs balanced, for example around startReplaceGroup(1498556638) and the showSearch groups. Because the call sits inside groups that already exist, the keys and nesting stay the same. The only thing that changes is who is called.

One alternative is to rename y06 and its method to something readable and keep the indirection. But that would leave a project-local wrapper around a framework function for no benefit. Calling the framework directly removes a hop and lets a reader connect the code to the Compose documentation at once. I will leave y06 in place until no caller is left anywhere. Other files also change, so I will search the project for remaining uses of y06.b and y06.c before I decide whether the helper can go.

There are some edge cases. The formatted case has to keep its argument array, with position.intValue() boxed into Object[], and move to the vararg-array overload, stringResource(id, Object[], composer, 0). The unformatted sites must not pick up that overload by mistake. None of the labels here depend on platform or busy state, so the remembered searchAction and the changed() checks keep their current order around the calls. That order matters, because every remember slot has to line up the same way as before.

For testing, a compose UI test should show the screen in both landscape and portrait, once with showSearch on and once with it off, and once on the settings page and once off it. It should then check that the search and refresh buttons and the search field placeholder show the localized text for nav_search and space_ui_refresh. Running it under a non-default locale would confirm that the configuration's resources are still used. A recomposition check, for example toggling isBusy, should show that remembered actions survive and that no slot-table mismatch is thrown.